The media panel fragment (voice, image, GIF, video and emoji pages) still uses the old helper names: its own binding inflater wrapper, the two-argument `getViewModel` for child pages, and `hideSoftInput` on the tab buttons. Neighbouring fragments are moving to the standard androidx data-binding inflate call and to one clear naming scheme for activity-scoped and fragment-scoped view models and for the keyboard helpers. This panel should follow the same conventions so it keeps compiling and reads like the other fragments. Its behaviour must not change: the same pages, the same restored selections and the same keyboard hiding on tab taps.

Today `onCreateContentView` inflates layout 2131558738 through `BindingInflater.inflate` and casts the result to `PanelBaseBinding`. It then takes `PostEditViewModel` with `getActivityViewModel`. In `onAttachFragment` it takes each child page's model with `getViewModel(fragment, ...)`. For the image and GIF pages that is `ImageSelectViewModel`, then `EmojiViewModel` for the emoji page and `VideoSelectViewModel` for the video page. Each tab click handler calls `PanelHeightUtil.hideSoftInput(hintView)` and then `selectInputType`. The other fragments I am touching use `getActivityViewModel` for shared models and `getFragmentViewModel(owner, cls)` for models owned by a given fragment. They inflate through `androidx.databinding.DataBindingUtil`, and the keyboard helpers become `showKeyboard`/`hideKeyboard`. This file is the odd one out, so I am bringing it into line.

The binding change is simple. `DataBindingUtil.inflate` takes the same arguments (inflater, layout id, container, attach flag, null component), so I only swap the import and the call and keep the cast. The tab handlers for voice, image, camera, GIF and video each get `hideKeyboard` in place of `hideSoftInput`. The order stays as it is: the keyboard is hidden first, then the input type is selected.

The view model renames need more care. The two-argument `getViewModel` here scopes the model to the child fragment that is passed in, not to `MediaFragment`. That is why `getFragmentViewModel(fragment, ...)` is the right replacement and `getActivityViewModel` is not. The image and GIF pages both use `ImageSelectViewModel`. If the scope drifted to the activity or to this fragment, the two pages would share one instance. GIF selections would then leak into image selections and the other way round. `ImageSelectFragment` and `VideoSelectFragment` fetch their own models with `getFragmentViewModel(this, ...)`. So the parent and the child must land on the same instance, or the restored images, the restored GIF and the duration filter in `fragmentCallback` would be set on a model the page never reads.

I am also switching `contentState` from `.f(this, ...)` to the standard `observe(this, ...)` with the same `ObserverBridge(this, 2)`. The name `f` is unclear to me. I am treating it as the plain lifecycle-bound subscription, the same way the Kotlin fragments here already call `observe`. `selectedInput`, `emojiLiveData` and `stickerLiveData` still use `.f`. I am leaving those alone for now, but they need a look so this file does not end up half converted.

There are some things to check elsewhere. `BaseFragment` must really expose `getFragmentViewModel` with a (fragment, class) signature. The `PanelHeightUtil` imported here, under the `panel` package, must offer `hideKeyboard`. The other file I am touching imports `PanelHeightUtil` from `app.keyboard`, so I need to confirm which class this fragment should point at. The old `BindingInflater` wrapper may become unused once every caller has moved, and whether it can go depends on the files I am not editing here.

A test should pin down the scoping. After attaching the image and GIF pages, `imageViewModel` and `gifViewModel` must be different instances, and each must be the same object that its page got for itself. A non-empty saved image list must reach the image model, while an empty list pushes nothing. A saved GIF must be restored before `selectionFilter` is set. The video filter must accept a duration of 15999 and refuse 16000 with a toast. Tapping each tab must hide the keyboard for `hintView` and select the matching `InputType` with `false`.